On the invoice order-picking screen, ticking every order one at a time leaves the "select all" control and the per-group select controls unticked. They only light up when "select all" itself is pressed. The screen should show the same state however the orders were chosen, so users can trust what they see.

Right now the invoice flow opens ChooseInvoiceOrderActivity from the wallet's invoice_layout. Each order row has a select_iv, each group has a group_select_iv, and there is a select_all_iv at the top. Pressing select_all_iv probably sets every child down the tree. The reverse path is what seems to be missing. Once the last order in a group is ticked, the group toggle and the overall toggle should show as selected, and that likely isn't recomputed after a single-order click. I'll recompute the group and overall states from the order selections whenever any one changes, rather than keeping separate counters that can drift.

The test should go through the real screen. It waits for the orders to load, clicks every select_iv under content_layout, then checks that select_all_iv and every group_select_iv report isSelected. This pins down the aggregate rule: all children selected means the parent is selected. Later I may add the opposite case, where unticking one order clears both the group and the overall toggle.